When the server answers a list request with a non-200 code, the key-comp list screen (and similar list screens) does nothing. The list, the loading state and the refresh spinner stay as they were, with no message. The screen should show the same error state as a failed request.

Today the success callback in KeySecCompFragment parses the body into BaseRes and only handles code 200. On that code it calls FangListUtil.resUI and then advances page. Any other code falls through silently, so the refresh or load-more indicator probably keeps spinning and the user gets no feedback. The network-failure path already has an error presentation, FangListUtil.error, which takes the activity, items, adapter, refreshLayout and emptyView. Reusing it for a non-200 code gives one consistent error state, so I do not need a separate message path. It also keeps the existing rule that page advances only on success, so a later load-more retries the same page. I will update the comment to match.

The same silent gap sits in the sibling list fragments and activities, so each needs the same else branch. The activities pass themselves as the context instead of getActivity(). A test should feed a non-200 body and check two things: the error state shows, and page is unchanged.